The platform's web-view hook, bmPlatformShowWebView, does nothing today. When the game asks it to open a web page, nothing appears. It should open the given URL in an in-game web page, honoring the requested gravity, width and height, so that game web content actually displays.

Right now bmPlatformShowWebView in bmActivityPlatform has an empty body. It receives the activity, the URL, a gravity value and the width and height as floats, and ignores all of them, so callers get no page and no error. The SDK's util package already has a WebManager helper with a showWebPage entry point. I'd rather delegate to it than build a WebView or dialog inside this class, which otherwise only wires platform calls to SDK utilities.

showWebPage also takes two extra values, probably x and y offsets. This method doesn't receive any, so I pass 0 for both and forward gravity, width and height unchanged. I still need to check how WebManager reads width and height (fraction of the screen or pixels) and whether it expects to be called on the UI thread. A test should confirm the URL and the size values reach WebManager unchanged, with zero offsets.